When a web view's renderer process dies, the hall screens should come back on their own, but the recovery logic cannot tell which screens it has already dealt with. It also cannot tell which ones the app closed itself, and it may act before the main screen exists. Recovery should happen once per screen, skip screens the app finished on purpose, and wait until the main activity has been created.

Right now `WebViewRegistry` offers stateless helpers besides `lastReference`. `isZalreliaActivity(activity)` checks whether the class name starts with "com.callator.mivatix.". `getWebViewsOf(activity)` scans `webViewsByActivity` for entries whose weak reference points at that activity. `forEachWebView(view, RendererRecoveryFunction)` walks a view tree and calls the function on each `DWebView`. Nothing records per-activity recovery state, so an activity can be recovered twice, or "recovered" after the app finished it deliberately. Nothing gates recovery on app startup either.

I'll add a `WeakHashMap<Activity, Boolean>` of handled activities, so finished activities don't stay reachable through it. `markInternalFinish` lets the app's own close paths flag an activity before it goes. A `recoveryEnabled` flag defaults to false and is probably set once MainActivity is created.

I'm turning the Activity helpers into extension functions (`isZalreliaActivity`, `getWebViewsOf`, and a `forEachWebView` that starts from `window?.decorView`) so call sites read naturally. `isExcludedActivity` currently just delegates to the Zalrelia check, but it gives exclusions one home. The view-walking overload will take a plain `(DWebView) -> Any?`, so lambdas work as well as the existing function object. I still need to confirm `RendererRecoveryFunction` is a `Function1` subtype, so the existing `IntObjectRunnable` call still compiles. Every caller of the old `isZalreliaActivity` and `getWebViewsOf` signatures also has to move to the receiver form.

Tests should pin down several things. Marking an activity makes it handled. The flag starts false. The walk finds nested `DWebView`s and copes with a null window. An activity whose class name lacks the prefix is not excluded.